When a download's destination is a directory, the downloader makes up the file name from the destination path rather than from the source URI. Downloads into a folder therefore get wrong or useless names, or fail. The saved file should be named after the thing being downloaded.

In downloadFile, when toPath points to an existing directory, the code calls URLUtil.guessFileName on toPath to pick a name for the file inside it. That guesses from the local directory path, not from the remote resource. So every download into the same folder probably gets a name based on the folder rather than the source. The fix is to pass fromUri to guessFileName, because that is where the real resource name lives. The javadoc's @throws line also says the name comes from toPath, so it needs to say fromUri.

The null check on filename stays, and it still throws IllegalArgumentException with unable_to_determine_filename. The non-directory path is untouched. I am not adding content-disposition or mime-type hints here; both are still passed as null. A test should download a URI ending in a known file name into a directory and check that the resulting file carries that name, not one taken from the directory path.